The test suite checks "a changed theme is applied at once" only by writing the theme preference directly and keeping a theme manager alive by hand. That is not what users do. The immediate switch to dark should be checked where users choose it, in the settings screen.

Right now aChangedThemeIsAppliedAtOnce builds a ThemeManager, commits the dark value straight into SharedPreferences, and expects AppCompatDelegate's default night mode to become MODE_NIGHT_YES. It needs java.lang.ref.Reference.reachabilityFence to keep the manager reachable. That suggests the behaviour depends on a preference listener whose lifetime the test manages itself. So it pins down an internal wiring detail, not the outcome a user sees. The new settings test covers the real path instead. It opens settings from the toolbar, picks "Dark" through the ListPreference's change listener, and right after the pick checks three things: the night mode, the activity's uiMode night bits, and that the settings destination survives the recreate.

With that in place, I am dropping the duplicate unit test, not rewriting it. The remaining ThemeManagerTest cases, such as following the system when nothing is stored, still cover applyTheme on its own. I probably still need to check whether any code path besides the settings screen relies on a raw preference write being applied at once.